The events home tests only check upcoming and community events. Nothing covers the Past section, so if an event the user took part in ends and then stops showing on the home, or stops opening, no test fails. I want a test showing that an ended event of the user, one that is not a community, appears under Past and that tapping it opens that event's landing.

The existing test signs in, taps a card and checks that the landing title and EventHelper.getCurrentEvent() match event 1. The shared stub backend seed probably gives every event a future date, so no fixture ever lands in the Past section. Adding a permanently past event to the seed would affect every other suite that reads it. Instead, this test class's backend rule takes a seed edit that swaps "day+10@" for "day-12@". Going by the comment I am putting on the rule, that marker is Partner Day's date, dana's event and not a community, so it becomes an event that ended 12 days ago. This relies on AppDriver.Backend accepting a text transform. The string replace is blunt. If another event in the seed also uses "day+10@", it moves too, so I still need to check the seed before relying on it.

The new test signs in as dana, taps "Partner Day" and confirms the "Continue" dialog. It then waits for EventLandingFragment, checks that the k9 title reads "Partner Day", and asserts that the current event id is 3. That last check pins down that the right event opens, not only that a landing is shown.